Some code reads the shared app manager and remote configuration as properties on Factory. Other code calls getAppManager() and getRemoteConfiguration(). From Kotlin the function form does not compile today, so those call sites break the build. Both styles should work and return the same instance. The startup check for whether remote configuration is set must keep working.

Right now Factory declares appManager and remoteConfiguration as plain lateinit vars. Kotlin callers can only use property syntax on them, so any Kotlin call written as Factory.getAppManager() fails. I can't add a getAppManager() function next to the property as it stands. The property's JVM getter is already called getAppManager, so the two signatures would clash. So I move the storage into private lateinit backing fields and give the public properties explicit accessors. Each getter gets @JvmName("appManager") or @JvmName("remoteConfiguration") to free the get* names. Then I add the two functions that read the same backing fields. The setters keep their usual names, so assignment at startup is unchanged.

isRemoteConfigurationInitialized uses ::remoteConfiguration.isInitialized. That only works on a lateinit property, and the public property won't be lateinit any more. I'll point the check at the backing field instead. Reading either form before it is set should still throw, as lateinit did.

Tests should pin down four things. The property and the function return the same object. The check is false before assignment and true after. An early read still fails. Java call sites probably still need a look, because the getter names change on the JVM.